The welfare request form screen can't work through a form yet. The data layer can list the user's requests, count them and list the request types they can start. It has no way to fetch one section of a request form with its questions, send a section's answers and learn which section comes next, or page through the external trainings related to a form. Because of that, the form's view model leaves the related trainings untouched, and the form fragments have nothing to show. We need those three operations on the welfare request repository so the form can load, answer and advance through its sections.

Right now the repository implementation has three jobs: a paged request list by keyword, a count flow, and getWelreTroType. getWelreTroType wraps service.callWelreTroType in an anonymous ApiCall and maps the BaseResponse through mapResponse with a TypeToken. The service interface is getting three new endpoints: callWelreTroSection, submitWelreTroSection and callWelreTroRelated. The repository interface is getting three matching suspend functions. What's missing is the implementation that ties them together.

I'll follow the existing ApiCall pattern for each one and not invent a new wrapper. That keeps error handling and the execute() flow the same as getWelreTroType. The section and the next-section reply are plain objects, so I can pass the class to mapResponse. The related trainings come as BasePagination<WelreTroRelatedResponse>, which is generic, so I need a TypeToken, just as the type list uses one for its ArrayList. I'll also have to import the three response models.

Nullability needs a decision for each call. The section and the related page return nullable results, and the view model already skips null with let. The submit call is different. When the server sends an empty body, the reply should still count as "answered". So I'll fall back to an empty WelreTroNextResponse(), and the view model treats a null id as "this was the last section". If submit returned null there, nextSection would still post, but it's cleaner to show explicitly that the answer went through. The answers map goes through untouched as the request body.

Other changes come with this. The view model calls these functions to load sections, submit answers and record the section ids it reaches. Its doc now says the ids arrive as request form, form type and first section, even though the definition names them counts. That naming probably needs a look later. For tests, I'd check that each repository function calls the right service method with the ids passed straight through. I'd also check that an empty submit body maps to an object with a null id, not to null, and that a related page parses into BasePagination with its items.